Robolectric tests share one JVM, so LocalBroadcastManager's singleton keeps receivers that earlier tests' screens registered and never unregistered. Each test should start like a fresh app launch with no stale receivers, so broadcasts such as showRootPage reach only the current test's screens.

Backend's reset already treats each test as a new start of the app, even though the sandbox keeps static state from earlier tests. It clears LeakCanary's installedRefWatcher, then uses reflection to null out a list of static fields: UserInfo's singleton and the activityStack of AppManager and AppLoginManager. LocalBroadcastManager is not in that list. Its static mInstance lives for the whole JVM and holds receivers from the screens of earlier tests. A broadcast like showRootPage or removeServerListItem can then reach a dead activity from a previous test, which can make the results depend on test order.

The new orders test helper resets mInstance itself before it builds MainActivity. I want the same reset in the shared per-test setup, so every test gets it and not only the ones that call that helper. The simplest way is to add LocalBroadcastManager with the field "mInstance" to the existing owner/field list and keep the same reflective null-out. The first getInstance after the reset then creates a fresh manager. A test should check that a receiver registered in one test does not receive a broadcast sent in the next.